Every findViewById result in the activities and fragments is explicitly cast to Button, LinearLayout, ScrollView, TextView or ImageView. These casts are redundant, add noise and draw lint warnings. The calls should read without them, and the screens should behave exactly as before.

In Workshops.onCreate I look up ButtonWorkshopDay1 and workshop_buttons with findViewById and cast each result by hand to Button and LinearLayout. The project's other activities and fragments do the same. Since findViewById became generic over its View return type, the compiler infers the type from the variable being assigned. That makes the casts redundant, and lint reports them. Dropping them changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. The orange highlight and the light gray background behave exactly as they do now.

The alternative is view binding, which would also remove the null risk. It is a much larger change to the layouts and build setup, and I only want the cleanup. The change has to cover every caller for consistency, including the view.findViewById calls on inflated fragment views. This relies on a compileSdk new enough to have the generic signature, which I still need to confirm. No new behaviour needs testing. Compiling cleanly and launching each screen is the check.